The static field on FrameActivity that records which frame the user picked is named `Limit`. That reads like the number of photos to choose, and the picker intent already uses a "limit" extra for exactly that. The name misleads anyone reading the editor activities or the tests. I want the field renamed to `selectedFrame` throughout the app and its tests, with no change to which layout opens for each frame.

In this six-image editor, onCreate reads `FrameActivity.Limit` and calls setContentView for only six values: 2, 4, 6, 7, 14 and 17, mapped to layout_frame3, 5, 7, 8, 15 and 18. The four-, five-, seven- and eight-image editors do the same with their own sets of values. The value is really the position of the tapped frame. FrameActivityTest asserts it equals `position`, while the "limit" intent extra carries the photo count, so two things share one name. That overload is the whole problem. I'm doing a plain rename to `selectedFrame` and not something bigger, like passing the position through the intent. The editors and EditorsTest.open all depend on setting the static directly, and changing how the value travels would be a separate decision.

The rename has to reach every reader and writer at once, or the build breaks: FrameActivity's declaration and assignment, all five editor activities, EditorsTest and FrameActivityTest. The comments that name the field must change too, including the one stating which values each editor handles and which view ids every layout must contain. The branch values and layouts stay exactly as they are. Any value outside the listed set still gets no layout, and that is not something this rename should touch. The existing tests already cover the result. They check that opening a frame sets `selectedFrame` to its position and that each editor opens with the matching layout, so they should pass unchanged apart from the name.